In the React Native push module, calling addAlias or deleteAlias with an empty or null alias returns without settling the promise. The JS await then hangs forever. These calls should fail promptly with a clear "alias is empty" error so callers can handle it.

Today addAlias and deleteAlias both open with a TextUtils.isEmpty check on the alias and simply return when it is true. The Promise passed in is never resolved or rejected, so the JavaScript caller awaits forever. TextUtils.isEmpty covers both null and the empty string, so both inputs hit this dead end. The existing comments already describe the problem.

The fix is to reject the promise before returning, with code "error" and message "alias is empty". I'm not skipping the guard and letting the empty alias reach the push SDK, because its behavior with an empty alias is unclear. An immediate, explicit rejection is predictable. The other methods in this class probably reject with an "error" code too, which I should check. The stale comments go away.

The test should assert that addAlias("", "t", p) and deleteAlias(null, "t", p) both settle with "alias is empty". Together they cover the empty case for addAlias and the null case for deleteAlias.